In the TTS composables, the value read from composition local `zt1.i` is typed as the unclear `rq3`, which hides what it is. It should be declared as Compose's `FocusManager`, matching the other screens that read the same local, so the code is readable and type-consistent.

Today `TtsComposablesKt` reads `composer.consume(zt1.i)`, casts it to `rq3` and stores it in `actionHolder`. The same local is read in the share screen, the forward screen and the editable text field, and there it is the focus manager. `actionHolder` is probably handed on to `RunOnceLambda`, whose `host` field and constructor take `rq3` today. So I need to retype the local in this file, add the `androidx.compose.ui.focus.FocusManager` import, and retype `RunOnceLambda` in the same step, or the call site won't compile.

The other option is to keep `rq3` and only add a comment, but that leaves every screen with its own name for one concept. The declared type changes and the runtime object stays the same, so behaviour should not change, except that a cast to `FocusManager` now fails if the local ever holds something else. `RunOnceLambda`'s note that `host` must be a `vq3` at call time still needs a look. That downcast inside `invoke` may have to be kept or rechecked against `FocusManager`. A test should check that the TTS screen still composes and that focus-clearing actions still run.